The tournament player model (`Competitor`) uses field names that do not match what the fields hold. The table the player sits at is called "rank", the chair is "seed", the avatar icon is "points", the tournament flag is "forfeit", and there are more cases like these. Code that reads these fields is therefore misleading and easy to get wrong. Rename the fields and their accessors to match their meaning, and update every caller, including the hall and tournament tests, so that the same behaviour still holds.

The model has the wrong names throughout. Callers use `getRank()`/`getSeed()` as the table and chair of a seat. `TableGrid` and `SeatWidget` compare them against -1 to decide whether to send `sendStandUp` before sitting, `getPoints()` stores the chosen user icon, and `isForfeit()` is really "in tournament". The constructor and its comment also use rank, seed and slot as "unset" sentinels at -1. I am renaming the fields and accessors to say what they mean: `table`, `chair`, `userIcon`, `inTournament` and the rest, with `getId()` replacing `getName()`. I am not adding helper methods or comments that translate the old names, because keeping the old ones would keep the confusion. Behaviour has to stay the same. The -1 defaults, online=true, pairName "?" and the -1 entries in `cards` all carry over in the constructor.

Every caller must move to the new names. That includes the seat widget's label check, which now compares against the id, the grid click handler, the JSON or protocol mapping if one exists (probably worth a look, since field names may be serialized), and both test classes. In `HallTest` the assertions keep their values: table 3 and chair 2 after clicking "3-2", table -1 after standing, table 30 after "Continuar", and user icon 3 after the picker. Because these tests use the same numbers as before, passing them shows that the rename did not change behaviour.